In the Booking screen, the text watchers for the form fields are called watcher1, watcher2 and watcher3. Nothing in the name says which one goes with the name, phone or remark field, or which clear icon each one shows. That makes the wiring in setup, and comments like the one on the name clear button, harder to read and easier to get wrong. Each watcher should carry a name that says which field it serves. Behaviour must not change. The Consultation and ManageOnline screens have the same numbered watchers and should be renamed in the same way.

Booking keeps three anonymous TextWatcher fields. Each one sets one clear icon to VISIBLE from onTextChanged: the first shows name_delect, the second mobile_delect, and the third remark_delect. In setup they are attached to nameField, yy_tel and yy_content, in that order. The comment on the name clear button explains that setText("") fires the name field's watcher, so the icon has to be hidden after clearing. That comment names the watcher as watcher1, which means the reader has to look up the field to see what it means.

I am naming each watcher after the field it listens to: nameWatcher, telWatcher and contentWatcher. That matches the EditText they attach to, though not the icon they toggle. A single shared watcher that works out its field from a parameter would not work, because TextWatcher callbacks do not say which view fired them. A naming scheme based on the icons would fit poorly as well, since mobile_delect belongs to yy_tel and remark_delect to yy_content. So I stay with the field names and leave the bodies as they are. This also keeps the known quirk as it is: nothing hides the icon when the text becomes empty.

The comment in the name clear button's onClick has to use the new name, and it should be the only textual reference besides the three addTextChangedListener calls and the declarations. The fields are private, so nothing outside the class can break. I still want to search the rest of Booking for stray uses, and apply the same field-based names in Consultation and ManageOnline so the screens stay consistent. No new test is needed beyond the build passing. A check that typing in each field shows only its own clear icon would confirm that the wiring did not get swapped during the rename.